The first top-up pack, which carries bonus diamonds and VIP days, may be sold only once per user. Nothing currently checks that trying to buy it a second time is refused. A regression test should confirm that a repeat tap records no new order and starts no Google Play purchase.

The existing test in DiamondsPageTest buys the first pack and then checks the result. The order has status 1, the wallet holds 100 remaining diamonds, and one pay push with contentType 20 is delivered. Nothing then tries a second purchase of that pack, so a regression that lets it be bought again would pass unnoticed. Only the test changes here. I assume the page and the backend fake already refuse a repeat of this pack, but I still need to confirm that in the fake's order-create handling.

I extend the same test instead of writing a new one, because the one-time limit only applies after a real first purchase. I finish the top activity, wait until the diamonds page is back on top, and tap the first pack again. I then wait for a second "POST center/order/create" request. That proves the tap did reach the backend, so the assertions are not passing simply because the tap did nothing. I also wait an extra 300 ms so a late-starting purchase flow would still be caught. Finally I assert that host.orders still holds only the original order and that GooglePlay.openFlows() is empty.